The syndicate detail screen shows the wrong figures. The combination count and share price come from the wrong fields of the cached syndicate offer. The price row is given the maximum price where it expects the shares still available. The mapper's output also no longer fits the list the board screen renders. The detail items should show the offer's real combination count, share price and available shares, and plug into that list.

Right now `loadItems` takes the offer for `payload.obreVex.size` from `syndicateSizeCache.getOffer` and destructures its first two components as `numberOfCombinations` and `pricePerShare`. The cached offer probably now has another component ahead of those two. If so, positional destructuring silently hands the wrong values to `SharesItem`, `TicketBoardItems` and `PriceItem`, and it still compiles whenever the types happen to line up. I'll skip the first component with `_` and keep the next two. Naming the properties would be sturdier, but I still need to confirm the offer class's component order. `PriceItem` receives `maxPrice` in the slot after `currentShares`. That slot should carry `availableShares`, so the row reflects what can still be bought rather than a price ceiling.

The return type becomes `List<ListItem>`, importing `app.board.items.ListItem`, so the result feeds the board list directly. I still need to check that every item built here is a `ListItem` and that callers don't still expect `ItemSource`. `TicketBoardItems` moves to positional arguments. I'll verify its parameter order is ticket, combination count, collapsed flag, because a swap there would not be caught. A test should pin down the combination count, share price and available shares shown for a known syndicate size.